The order submission screen has names that say the wrong thing. The field that holds the chosen delivery hour is called submit_date, although it holds a time slot and not a date. The method that opens the delivery-time picker is called showRegion, as if it chose a region. The method that fills the screen is called fillDate when it fills data. These names mislead anyone who reads or changes the delivery-time and order code. Please give them names that say what they do, with no change in behaviour. The same kind of cleanup is wanted in nearby listeners and activities.

SubmitOrdersActivity holds the delivery choice in two fields. selected_date is the user-facing day. submit_date is the hour string taken from deliverytime.get(day).getTime().get(hour).getHour(). The two are joined with a space for the receiveTime label, and joined again when the order request's delivery time is set. If either is empty, the request gets "默认半小时送达" instead. The name submit_date suggests a date used at submission, so the pair reads as two dates. The value is really the time half of the pair, and selected_time matches the comment above it ("选中时候的时间") and sits well beside selected_date.

showRegion toggles mdataPopupWindow and builds a DeliverDate popup on first use. It is called from the R.id.ll_time click and from both callbacks of the date listener, onSelect and onRegiondismiss. The name looks like it was carried over from an address or region picker. That fits the sibling listener interfaces being renamed alongside this one, whose parameters go from province/city/district to region/biotope/store. I'll call it showDeliverDate, after the DeliverDate popup it shows. The listener's onRegiondismiss method still carries the old wording, but it comes from an interface that other classes probably use, so I'll leave that name as it is.

fillDate is plainly a typo for fillData. It fills the address, the shipping channel name and the payment info. Nothing in it deals with a date, and the typo sits right next to the real date-handling code, which is confusing. It is protected, so a subclass might override or call it. I need to search the project for any subclass that uses fillDate, because a leftover override would quietly stop being called after the rename. The same applies to selected_date and submit_date, which are also protected. Any subclass that reads submit_date would fail to compile, which is easy to spot. A silent, orphaned override is the real risk.

While I'm here, two request builders use a one-off local, tempstrdata, that holds the Gson JSON only to pass it straight into StringEntity. These are the order submit and the coupon check against Chit_SN. I'll inline it, matching the cleanup in ProductListActivity, where gsonVar is dropped and the vague test list becomes cartGoods. I could keep a named local for debugging, but the name adds nothing, and Gson output is cheap to inspect in other ways. The StringEntity constructor still runs inside the same try block, so any exception it throws is handled exactly as before.

Behaviour must stay identical in every respect. That covers the label text, the delivery_time string sent in the request, the fallback text, and the popup toggling. Both order paths matter here. When the user picks a slot, the delivery time is selected_date, a space, then selected_time. When the user picks nothing, it is the default string. Also, onSelect sets both selected_date and selected_time, along with the receiveTime label. If selected_date is set but selected_time is empty, the fallback is still used, exactly as the current check does.

There is no logic to test in a pure rename. A useful check is still a test that sets the selected day and hour through the listener and asserts the built request's delivery_time. A second test should leave the selection empty and assert the fallback string. Together they pin the format across the rename. I'll also make sure the project compiles, so no leftover reference to the old names survives in other files.